The action bar setup in ActivatePhoneAccountActivity names a local variable `mActionBar`. The `m` prefix is the project's marker for member fields, so the name misleads readers. The local should follow the naming convention, and nothing about how the action bar behaves should change.

In `setupActionBar`, the code fetches the support action bar into a local called `mActionBar`. If it is non-null, the code sets `DISPLAY_SHOW_CUSTOM`, inflates `R.layout.actionbar_base`, finds `actionbar_title` and sets its text to the activate-phone-account string. The `m` prefix is conventionally reserved for fields, so someone skimming the method could assume there is a stored action bar reference. There isn't one; this is purely a local. Renaming it to `actionBar` fixes that and touches nothing else: the null check, the display options and the custom view stay as they are. I don't want to promote it to a real field, because nothing else in the class needs to hold onto it.

No other files get the same treatment. Sibling activities probably copy this setup pattern with the same misnamed local, so they are worth checking and renaming consistently. No test is really needed beyond confirming the project compiles and the title still shows after the change.